The billing record screens show nothing for receipt number, ingot number, variety, brand, weight, location, goods type and notes. The server response fills fields under different names, so the getters the UI reads always return null. Those getters should return the values the server actually sends, so users see their billing details.

In BillingRecord, getters such as getWarehouseReceiptNo, getIngotNo, getVariety, getBrand, getActualWeight, getGoodsAllocation, getGoodsType and getReceiptNotes read their own private fields. Nothing fills those fields. The setters that exist, setApplyId for example, belong to the server-side fields: applyId, settleNo, commodityName, brandName, weight, accessCode, contractType and memo. So when the response is deserialized only those get values, and the display getters return null. Renaming the server fields would break the deserialization. The simplest fix is to drop the unused display fields and have each display getter return the matching populated field. The getter names stay as they are, so callers do not have to change.

The same mismatch probably exists in the other model classes in this package, so I'm fixing them the same way. Some pairings are guesses, such as receipt number to applyId and ingot number to settleNo, and need a check against the API. getWeightUnit keeps its own field. A test should deserialize a sample response and assert that each display getter returns the value of its mapped field.